Some of the forum tests do not compile at the language level the test sources are built with. They use Java 8 features: lambdas for the stub server's request handlers, and a stream pipeline to count posts. The tests that page the forum list and publish a post with a photo should build and run at that level. They must keep checking the same things: that pages are requested in order while a reply is held back, and that a published post with a given title shows up exactly once on the server.

The two forum tests hold a stub response back. They register a handler with server.on, written as a lambda. For the listBbs.json call it records the curPageNo parameter into a CopyOnWriteArrayList. For the addBbsEC.json call it counts down a "sent" latch. Both handlers then block on an "answer" latch and delegate to the original handler they saved earlier from server.handler. The publish test ends by streaming server.state.list("bbs"), filtering on the title "共享打印机", and asserting the count is 1. Both the lambdas and the stream seem to be beyond what the test build accepts, so the file probably fails to compile at all.

I can't simply swap these handlers for a canned entry in server.replies, the way the shared paging helper and the news and learning tests are being switched. These handlers do real work while the request is in flight: they capture the page number, signal that the request arrived, and hold the reply until the test releases it. So I need a real Handler. I'll write each one as an anonymous class overriding handle(Req r), which returns Object and throws Exception. That means importing stubserver.Req. Anonymous inner classes at the older level only capture locals declared final, so pages, answer, sent, list and add all need to be marked final.

For the count I'll use a plain loop over the maps from server.state.list("bbs"), comparing "共享打印机" against each entry's "title" and incrementing an int. Keeping the constant on the left of equals keeps it null-tolerant, as the filter was. Typing the loop variable as Map<String, Object> assumes that is what state.list returns, and I still need to check that Map is imported in this file. The same audit applies to any other lambdas or method references left in this file.

The tests' behaviour should not change. The paging test should still see the page numbers it saw before. The publish test should still see the handler fire once, wait for the latch, and leave exactly one matching post. A build at the restricted level is the real check that nothing Java 8-only remains.